Our UI tests move between screens with a "tap this label and give me the next screen" helper that sits among the worker-session helpers. Nothing about that step is specific to a worker, yet even a test that never touches worker setup, such as the pending-signature reminder, has to pull in the worker helpers just to follow a tap. Navigation should come from the account-level test helpers, and every test should keep reaching the same screens.

Today each test calls WorkerRun.open with an activity and a visible label, sometimes nested as in opening "Leaves" and then "Sick leave (LV-2187)", and most assert on the activity class they get back. LegacyHelpCentreTest already uses AccountRun for stored data, for example AccountRun.stored on "faq_ratings", so navigation is the odd one out on WorkerRun. In PendingSignatureReminderTest the source is a dialog, and open is the only reason that file needs WorkerRun at all. I am giving AccountRun the open helper and pointing every call site at it. A forwarding WorkerRun.open would leave two names for one action and tests would drift between them, so I prefer a single home. Whether WorkerRun.open can then be deleted depends on callers I still need to check across the project.

The setup helpers stay where they are: WorkerRun.home, WorkerRun.section and WorkerRun.closeSheet are unchanged, so most files add the AccountRun import and keep the WorkerRun one. The signature reminder test swaps its WorkerRun import for AccountRun. Behaviour must not change, including opening from a dialog, where that test also checks that the dialog finishes. The existing assertions on the returned activity types and the texts each screen shows are what prove the move kept navigation the same.